The loading spinners in our SweetAlertDialog progress dialogs do not show the app's primary color. They come out in some wrong color. They should use colorPrimary consistently in every screen that shows one, including MiembrosActivity, so loading indicators match the app's branding.

In MiembrosActivity, the progress dialog calls setBarColor(R.color.colorPrimary). That passes the resource ID, not a color. setBarColor expects an ARGB int, so the bar is painted with whatever color the ID's bits happen to form. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.colorPrimary). I prefer that to getResources().getColor, which is deprecated, and ContextCompat also covers older API levels. This file needs the androidx.core.content.ContextCompat import. Nothing else about the dialog changes: it keeps the same title and setCancelable(false).

The same mistake appears in many screens, so I'm fixing it everywhere it occurs. That includes LoginActivity, RegistroActivity, PagoOnlineActivity, several list activities and DireccionesFragment. The fragment passes its stored context instead of this. I'll search the project for any remaining setBarColor(R.color...) calls. A useful check is to compare the resolved colorPrimary value with the bar color the dialog's progress helper reports.